The haptic feedback in the remote-control fragments is written with bare magic numbers. The API level is a literal 26 and the amplitude is a literal -1, and comments explain what each means. Readers should see the intent directly in the code. The behaviour must not change: a 100 ms pulse at default amplitude.

Right now RemoteControlFragment19 gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. If that holds, it calls VibrationEffect.createOneShot(100, -1). Otherwise it falls back to the duration-only overload. A comment has to tell the reader that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I could keep the literals and the explanatory comments. The cleaner fix is to use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE directly, since both have exactly those values. The comment about -1 then becomes redundant, and I drop it while keeping the note on the 100 ms pulse. The names are compile-time constants, so this gives the same comparison and the same call, and nothing changes at runtime. The branch below API 26 stays as it is.

The same pattern is copied across many fragments: RemoteControlFragment6, TvRemoteFragment4, IrRemoteFragment30, RemoteFragment37 and others. Each one needs the same edit and the same comment trim so they stay consistent. Some of them use 100L rather than 100, and that should stay as written. A test would only need to confirm that the fragments still compile and that a button press still gives one 100 ms default-amplitude vibration on both sides of the API 26 boundary.